The sound picker dialog's router still targets the old base router shape, which was parameterised by binding, view and component and exposed `model`. The base router now expects view, view-module contract, interactor and component, and exposes `viewModel`. The sound picker needs to build again under it, with the view wired to the picker's contract as before.

Today `SoundDialogRouter` extends `BaseViewRouter<SoundDialogBinding, SoundDialogView, SoundDialogComponent>`. Its `createView` inflates `SoundDialogBinding` without attaching it to the parent and passes `model` to `SoundDialogView`. The base router has moved to four type parameters: view, view-module contract, interactor, component. The model property is now `viewModel`. So this router no longer compiles. `SoundSettingsRouter` is being moved to the same shape and also switches from `vm` to `viewModel`.

The fix is to declare the router as `BaseViewRouter<SoundDialogView, SoundDialogViewModule, SoundDialogInteractor, SoundDialogComponent>`. `SoundDialogComponent` is a `ComponentProvider<SoundDialogInteractor>`, and that interactor implements `SoundDialogViewModule`, so the generics line up. `createView` then passes `viewModel` to the view. Inflation stays unattached.

I also need to check that `SoundDialogView`'s constructor accepts a `SoundDialogViewModule`. A test should confirm that the router builds a view bound to the interactor, and that `onDismiss` detaches this router.